Opening an in-app web page goes through several differently named entry points on WebBrowserActivity, such as start, launch and a one-letter one, depending on the caller. We want one consistent way to open these pages everywhere, so callers read the same and can't drift apart.

Right now FansBadgeDialog opens the streamer's page (USER_PAGER_ANCHOR_URL plus badgeInfo.data.roomId) and the fan description page (FANS_GROUP_TIPS_URL plus language plus "/fan-description.html") through WebBrowserActivity.start. The fan rank fragments, UserCardTopLayout, LivingRoomAnchorFragment, LivingShowInfoFragment and GamingLayout do the same job through start, launch or a call named a. All of them pass a context, a URL and an empty string. I want a single name, startPage, at every call site. Keeping one of the old names would leave the others looking deprecated without saying so. One name makes the call sites greppable and gives one place to change later.

The arguments stay exactly as they are, and so do the guards around them, such as badgeInfo.data != null with getActivity() != null, and isActivityInvalid. Only the method name changes. Other callers still on start, launch or a probably need the same update, and the old methods need a look to see whether they can go.

A test should check that each click still opens the same URL with the same second argument. It should also check that nothing opens when the activity is gone.